Several names in the splash and tab code mislead readers. The privacy policy link is stored in a field called `splashImageUrl`. The prefs reader is named `getString2`. The tab loader is called `adLoader`. Each name should say what it holds or does, so that readers and tests are not confused about what is stored where.

Today SplashLoader writes `privacy_link` from the server response into `AppConfig.splashImageUrl`. SkipActivity does the same when it falls back to the cached `splash1_json`. WebActivity then loads that field, and `privacypolicy` checks it for null before opening the page. Nothing about it is a splash image. `AppPrefs.getString2` is the only string reader, so the "2" says nothing. In SkipActivity the `TabLoader` sits in `adLoader` and is started by `loadAdsFromServer`, which calls `loadTabs`.

I'm renaming in place rather than adding aliases: `privacyPolicyUrl`, `getString`, `tabLoader`, `loadTabsFromServer`. This is a pure rename, so behaviour stays the same. Every reference has to move together, including the AppHost reset, SkipActivityTest, RunApp, the WebActivity comment and the log line. This test's `stored` helper and its assertion on the privacy link also follow the new names. The existing assertions then pin down that the link and the stored JSON still land where they should.